The generic chooser view model, like other UI classes, holds its state in an unclear `b_2` type from the `ja` package, created with an unclear `n(...)` call. This is hard to read and maintain. It should use the standard, readable RxRelay API, with the same behaviour.

Today `GenericChooserViewModel` exposes `items` as `b_2<List<GenericChooserModel>>`, seeded through `b_2.n(emptyList())`. Elsewhere `b_2` is used with `accept` and read with `o()`, so it behaves like a behavior relay that holds a starting value. The names say nothing, though, and anyone touching this class has to guess what they mean. I'll switch the import to `com.jakewharton.rxrelay3.BehaviorRelay` and build `items` with `BehaviorRelay.createDefault(emptyList())`. New subscribers should still get the empty list first, so nothing changes for observers. `title` stays as it is.

This belongs to a wider move away from the `ja`, `ic`, `bc` and `yb` names. Card container, card repository, circle button and payment overlay use the same pattern and move to `BehaviorRelay`, `CompositeDisposable` and `Observable` at the same time. Callers of `items` probably use `accept` or subscribe, and that still works. Any call to the old `o()` getter needs to become `value`, and I still need to look for those. A test should check that a fresh view model emits an empty list and then re-emits the list it last received.